Several parser methods in SnPyGenerator hold their parsed value in a local named `zeta`, even when they read the 56Ni mass, the white dwarf mass or the redshift. The misleading name is a copy-paste leftover. Each local should carry a name that matches the quantity it parses, so the code reads clearly and is easier to maintain.

Three methods in SnPyGenerator follow the same pattern. Each splits a line on a prefix ("M56Ni_", "MWD_" or "Z_"), strips commas, parses the remainder with NumberUtils.getDoubleValue, and returns it, or returns -1 when nothing matches. All three store the value in a local called `zeta`, which looks like it was copied from one place to the others and never renamed. I'll rename the locals to `mni`, `mwd` and `z` so each one says what it holds. I'm only changing local names. The split, the comma stripping and the -1 fallback stay exactly as they are, so behaviour doesn't change and no caller is affected.

The same kind of slip shows up elsewhere. In SALT2Generator, the V-band rest-frame magnitude is stored as `bmax`, so I'll rename it `vmax`. In CSP2Snoopy, the `convertDEC` parameter is named `raString`, so I'll rename it `decString`. None of these renames affects output, so no new test is needed, and the existing parsing tests should pass unchanged.